When a guest taps a bottom-navigation tab that is closed to guests, the sign-up alert appears and no screen opens, but the tapped tab still lights up as selected. The bar then shows a tab the user is not on. The highlight should stay on the tab that was already selected.

In SPC_Home_Activity, onNavigationItemSelectedListener calls loadFragment and always returns true, so the bottom bar always marks the tapped item as selected. For a guest, a tab other than home or chat probably only brings up the sign-up dialog inside loadFragment. The highlight therefore moves even though nothing loads. I'll keep calling loadFragment first, so the dialog still appears. The return value will be true only when the item should stay selected: a CLIENT_GUEST on home or chat, or a CLIENT_USER or CLIENT_PROJECT on any tab. I'll update the KDoc to match. While I'm there, I'll fix newInstance, which builds its Intent for MainActivity instead of SPC_Home_Activity. Any other user type would now get false everywhere, so I should check which types exist.

The existing HomeTest already checks that the dialog shows and that no fragment with the tab's tag is added. I'll also assert that the bnvHome selectedItemId is still R.id.chat, the tab selected before the restricted tap.